The test that hides my visit as a Turbo member fakes Turbo status by patching the "turbo" flag into the viewer's own profile JSON. It should instead set up a real Turbo grant for alex. The test then reflects how a user actually becomes Turbo, not just what the profile response says.

Right now hidesMyVisitAsATurboMember sets up Turbo by hooking Profiles.onMyProfile and adding "turbo": true to the JSON for the logged-in user. That only touches one response. If the app learns about Turbo from anywhere else, such as a Turbo endpoint or a cached subscription state, the test doesn't exercise that path. It may also pass for the wrong reason. The stub server probably has a TurboApi module that holds subscription state, so I'll grant the membership there with grantTurbo(user("alex"), 1). That way the stub's own endpoints stay consistent with each other.

The only other change is the new apistub.TurboApi import. Profiles is still imported, and I need to check whether other tests in this file still use it. The meaning of the 1 argument (likely a duration or tier) needs a look in TurboApi. The test should still pin down that clicking eye_icon on profile 2 hides alex's visit once alex is a Turbo member.